The account provider base class is hard to read. Every place that builds a verification result spells out the full package path of the verification info and status types, so simple lines become very long. The constructor also uses a full path to create the account info object. The character and server ID setters take parameters named only `x`. I want this class cleaned up so the names say what they mean and the verification code is easy to scan. Behaviour must not change: the same statuses, tokens, error codes and messages must reach the handlers.

`AccountProviderBase` builds a `VerifyAccountInfo` in five places. One is the local path in `StartVerifyAccount`. The other four are inside the HTTP response callback: the success branch, the PHP error branch, the `JSONException` catch, and the network failure branch. Each one creates the object and sets a status from `EVerifyAccountStatus` using the full `com.garreren.gsdk.core.account.verifyAccount` package path. The constructor does the same with `com.garreren.gsdk.core.account.AccountInfo`. Nothing is wrong at runtime. The noise hides the only parts that differ between branches: which status is set, and whether a token, an internal error code or an error message goes with it.

The fix is to import `VerifyAccountInfo` and `EVerifyAccountStatus` next to the existing `IVerifyAccountHandler` import, which already comes from that package, and then use their simple names everywhere. I considered a small helper that builds a result from a status and an optional message. The branches are not uniform, though. Success sets `Token` and fills `ExtraJson`. The PHP branch sets `InternalErrorCode`. The other two set only `ErrorMsg`. A helper would need awkward optional arguments, so plain imports give most of the gain with no risk to what each branch fills in.

The constructor needs care. The class has a field named `AccountInfo` that presumably has the type `AccountInfo`, so the full path there may have been written to avoid a name clash. In Java the identifier after `new` is always read as a type, so `new AccountInfo()` resolves to the class even while a field of the same name is in scope. That only holds if the simple name resolves to the right class. The class is probably in the same package as this file, or the field's declaration already uses the simple name. I still need to confirm that the field declaration and the `getAccountInfo`-style accessor compile against the same type. I also need to check that no other imported package, such as the `com.telnorel.base.util` classes, exposes a type called `AccountInfo`, `VerifyAccountInfo` or `EVerifyAccountStatus`. Either case would make the simple name ambiguous or wrong.

The setters `SetCharacterID` and `SetServerID` get the parameter names `characterID` and `serverID` instead of `x`. The interface method signatures do not change, because parameter names are not part of the contract. Implementers of `IAccountProvider` and callers need no edits. Subclasses that override these setters are unaffected.

Every status must stay attached to the same branch. `Succeed` belongs to the local path and to the success response, `PHPError` to a non-success status in the response, `JSONError` to the parse failure, and `InternalError` to a failed HTTP response. The error message must keep the "network problem: " prefix with the response status, and the JSON error must keep the exception message plus the stack trace. Only the type references change. Field assignments and handler calls stay exactly as they are. No other file has to change.

Behaviour should be identical, so the useful checks are the ones that already make sense for this class. `StartVerifyAccount` should deliver a `Succeed` result that carries the given token. The response callback should map a success payload, an error payload, malformed JSON and a network failure to `Succeed`, `PHPError`, `JSONError` and `InternalError` respectively, with the expected token, error code or message on each. A test constructing the provider should also confirm that the account info object is non-null and that the two setters write through to `CharacterID` and `ServerID`.